The reply request in the conversation core data layer maps message types through an app-level mapper from the app.conversation.mapping package. This couples the core messaging module to app code. Type mapping for outgoing replies should come from the core conversation data layer, so the module stands on its own.

Today ReplyMessageApiRequest builds itself from a MessageModel. It sends the text, the attachments that already have a remote path and content type, the type attributes (null when empty) and the client id. The message type goes through ApiMessageTypeMapper.mapToApiType, and that mapper lives in app.conversation.mapping, outside the core package. I want the core datasource mapper, MessageTypeMapper, which sits under the conversation data datasource mapper package. Its method for turning an internal type into a server type is executeInternalToServer.

I keep the mapper as a defaulted constructor parameter, so callers can still inject one and tests can supply their own. The attachment filtering and the other fields stay as they are. I still need to confirm that MessageTypeMapper produces the same server values as the old mapper for every message type, including any default or unknown case. Other requests that use ApiMessageTypeMapper probably need the same switch. A test should pin down the mapped type field for each internal type on a built reply request.